The modify-bid page is a bare form. It has a "Bid on <athlete>" title, a "Current bid" line and a "Save Bid" button that commits the change at once. It should instead show the athlete and the bid, and offer a Modify Bid action that asks for confirmation before the new amount is applied. This guards against accidental bid changes.

Today ModifyBidPage keeps the typed amount in local remembered state. It renders "Bid on ${fullName}", and "Save Bid" calls modifyBid straight away. The same eventFlow collector handles errors, withdrawals and updates with snackbars and onDone. I'm moving the page onto the modify-bid screen layout. The athlete title comes from a view-model uiState, the amount lives in the view model's amountInput, and changes go through Modify Bid followed by a Confirm step. The page now only collects WaiverBidError for snackbars. Success messages move to a separate bidModified flow. The page also takes a MainNavClickAction, so the destination wiring has to pass one.

The waiver bid test has to follow that flow. The title no longer reads "Bid on Eli Brandt", so the test waits for the athlete's name alone. After typing 20 into "Bid amount" it clicks "Modify Bid" and then "Confirm". It then still waits until ath-10's bid amount reads "20.00". That pins down that a confirmed modification actually reaches the repository. The withdraw steps that follow still need a look against the new screen.